Descending scans over a memory table's index can return wrong rows when the lookup key lies past the last root key. For example, "WHERE id = 8 ORDER BY id DESC" or "WHERE id < 3 ORDER BY id DESC" should yield the matching rows in descending order. Reversed index lookups must stay correct at the upper boundary.

In findSlot, a reversed search with compare type 40 takes the slot from rootIndex.findSlot. If that slot's sub-index holds no match, the search steps back one slot. That check only runs when pos is strictly between 0 and this.size(). So when the root lookup lands on the past-the-end slot (pos == size), the value comes back as is. That position has no sub-index, so the descending scan starts from nothing rather than from the last slot, which holds the greatest keys. My fix is to return pos - 1 whenever pos > 0 and pos equals size, before the sub-index probe. I considered widening the existing range check to include size, but getSubIndex(size) would be out of range, so a separate early return is cleaner. Slot 0 still comes back as found, and the comment needs updating to match.

The tests in MemoryTableTest should cover a descending equality lookup on the maximum key (id = 8 gives "8") and a descending range (id < 3 gives "2;1"). Together they exercise the upper boundary and the ordinary path. I am less sure which of the two actually hits the past-the-end slot. That depends on how keys split across root slots, so it still needs a look. Both belong next to the existing ORDER BY id DESC assertion.